The kryo serializers in the scan agent still read and write generic placeholder event classes: TaskOutcomeEvent, TimedTaskOutcomeEvent, NoFieldsEvent and SnapshotEvent, with their outcome taken from ExecutionOutcome. The rest of the pipeline works with the Maven build-event types and the versioned Maven goal enums. This mismatch forces conversions or casts at the boundary and makes it unclear which event a serializer handles. Each serializer should produce and accept the real Maven event type it represents and use the Maven goal outcome enum. The bytes on the wire must stay exactly as they are, so existing scans still read back correctly.

The task-outcome serializer currently reads a one-byte header and treats each bit as "field present when clear". From that it decodes an id, originBuildInvocationId, an ExecutionOutcome, a caching-disabled category, a non-cacheable reason and a failure id, and builds a TaskOutcomeEvent. When bit 2 is set, the outcome defaults to ExecutionOutcome.SKIPPED. The caching-disabled category already uses MvnGoalExecutionCachingDisabledReasonCategory_1, so the class is half-migrated. Only the outcome and the event container still come from the generic model package.

The need is type alignment, not behaviour. The event this serializer handles is really MvnGoalExecutionFinished, and its outcome is MvnGoalExecutionOutcome_1. I'll swap the import, the return type of readEvent and readFields, the cast in write, and the parameter types of writeEvent and writeFields. The constructor call becomes new MvnGoalExecutionFinished with the same argument order. I'm not adding an adapter that converts TaskOutcomeEvent into the Maven type, because that would keep two parallel models alive. The serializer already speaks the Maven vocabulary for one enum, so finishing the move is simpler and removes the generic type from this path entirely.

The subtle part is the enum. readEnum takes values() and an ordinal from the stream, so MvnGoalExecutionOutcome_1 must have its constants in the same ordinal order as ExecutionOutcome, or old scans decode to the wrong outcome. The comment about SKIPPED matters too. The writer omits the outcome when isNonZeroOrdinal says so, and the reader fills in SKIPPED. That only round-trips if SKIPPED is the constant with ordinal zero in the new enum. I still need to open MvnGoalExecutionOutcome_1 and confirm it declares SKIPPED and the ordering matches. I also need to check that MvnGoalExecutionFinished's constructor takes id, originBuildInvocationId, outcome, category, reason and failureId in that order, with the same types (long id, Long failureId). The bit layout and the read and write calls in writeFields stay the same. Only the parameter type changes, so the header bits 0 through 5 keep their meaning.

The same mechanical change applies to the sibling serializers. TimedTaskOutcomeSerializer moves to MvnGoalExecutionFinishedWithOriginTime. Its header shifts by one bit for originExecutionTime, which is read with readLongValue, and that must stay paired with writeLongValue. NoFieldsEventSerializer becomes MvnExecutionFinished and still reads and writes zero bytes. SnapshotSerializer becomes MvnGoalInputsFileProperty, with the roots list defaulting to an empty list. Anything that registers these serializers against a class, or that constructs the old event types to feed them, probably also needs updating. I'll search for remaining references to TaskOutcomeEvent and ExecutionOutcome after the edit.

Edge cases worth thinking through: an event with every optional field null, where the header has bits 1 through 5 set and only the id is written, or bit 0 is also set and the id is omitted if it is zero. An outcome of SKIPPED, which writes no outcome byte. And a non-SKIPPED outcome, which checks the ordinal mapping. Repeated strings within one event rely on the per-event visitedStrings list and map. That list and map are untouched, but they are still worth covering.

Tests should round-trip MvnGoalExecutionFinished through writeEvent and readEvent for each outcome constant, including SKIPPED, and compare all fields. Separately, they should decode a byte sequence captured from the existing format and assert the expected outcome and fields. That pins down ordinal compatibility between the old and new enums rather than only self-consistency.